Two state-leak bugs in the bill document functions. Asking for a server date with an offset shifts the cached server date itself, so repeated calls keep drifting. Scanning for group totals that hits a summary row without a bookmark leaves the viewer's active grid, active row and the recordset bookmark moved. Both should leave the shared state as it was.

The server-date helper builds a new Timestamp from _serverDate plus intervalNum. It then stores that Timestamp back into _serverDate before returning it. So any call with a non-zero interval permanently moves the cached base date, and the next caller gets a date offset twice. The fix is to compute the result into a local Date and return it, leaving _serverDate untouched. When intervalNum is 0 the result equals the cached value anyway. A test should call it twice with the same interval and expect the same date both times.

In pGetTotalGroupDataRowValue, the scan switches the viewer's grid and row while it walks rows. Other exits probably restore lOldGrid, lOldActiveRow and vOldBmk, and that needs confirming. But the early return when getBookMark yields null (a summary row) skips that restore. I'll restore all three before returning null rather than restructure the loop. A test should check that the active grid, row and bookmark are unchanged after hitting a summary row.